The view-binding classes for the card widgets and several screens call a helper named `Utils.d` for every field they bind. The name says nothing about what the call does: it looks up a required view by id, checks its type, and reports the quoted field name if something is wrong. Anyone reading or debugging a binding has to go find the helper to understand it. Please give these lookups a descriptive name that states that intent, across all bindings. Binding behaviour, ids, field names and error descriptions must stay exactly as they are.

In `LMBCardAccount_ViewBinding` the constructor stores the target and then assigns eleven fields through `Utils.d(source, id, "field '…'", Type.class)`. The fields include the image view, the account and amount text views, three `LMBStandardCardInformation` rows, the card view and the two layout holders. Every other binding in this group follows the same pattern, including `LMBCardCredit`, `AccountsFragment`, `NewPaymentTicketFieldDescription` and `LMBCardSavings`. It is unclear why the helper is called `d`. The only explanation anywhere is a comment in `AccountsFragment_ViewBinding`: the helper finds the view by id, casts it to the given class, and uses the quoted field name when the id is missing or the type is wrong. That is exactly what a required, typed view lookup does.

So this is a readability problem, not a behaviour problem. I want each call site to say what it does, and `findRequiredViewAsType` says it: the view is required, and it comes back as the requested type. I am keeping the argument order and every argument as they are: the source view, the `R.id` constant, the description string and the class literal. That way the failure messages, which name the field, read the same as before.

I could leave `d` in place and add the readable name as an alias, or wrap the calls in each binding. An alias would leave two names for one operation, and wrappers would spread the same logic across many classes. Renaming at the call sites keeps one shared helper. `Utils` itself has to expose `findRequiredViewAsType` with the same signature and semantics. Whether anything else still calls `d`, and so whether `d` can go, needs a search across the whole project. The more files I touch, the more it matters that the rename is complete. A half-done rename still compiles as long as `Utils` keeps `d`, so the build will not catch a site I miss.

The edge cases are the same as before. If an id is absent from the inflated layout, or a view has a different class, the call should fail and report the field name. Several fields in `LMBCardAccount` use `AppCompatTextView` while `availableLabel` uses plain `TextView`. Those type arguments stay as they are, so type checking does not get stricter or looser. In `AccountsFragment_ViewBinding`, the explanatory comment above the lookups still names `Utils.d` and is probably worth updating so it matches the new name.

A test should inflate the standard card layout, bind an `LMBCardAccount`, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one id, such as `lmb_standard_card_linear_minus`, and check that the error mentions `field 'cardLinearMinusLL'`. A third should check that a view of the wrong class is rejected with its field name as well. Running the same pattern for the credit card binding would confirm that the shared helper behaves the same for every caller.